The home screen code picks out its special playlists by comparing playlistStyle against bare string literals such as "99", "100" and "101". These are repeated across several view-model files and the fragment. A typo in one of them would silently break placement or navigation for that row. The styles should be referred to by meaningful names, so that the intent is readable and every use stays consistent.

Today favoriteAsync finds the existing favorites row in featuredData by matching playlistStyle against "100". It stamps "100" on the rebuilt PlaylistModel. It checks whether featuredListTemp[0] is "99" to choose between FAVORITE_PLAYLIST_INDEX and CONTINUE_WATCHING_PLAYLIST_INDEX. The same raw strings turn up in refreshPlaylistBox, recommendationForYouAsync, PlaylistStyleFilter, startFavoriteAsync and the fragment's onViewAllClick. The fragment also passes a bare "12" when it builds a CardModel for the category screen. Nothing ties these literals together, so the codes have no name and the code relies on comments like "Style 99 marks the continue-watching playlist" to explain them.

I'll use the named style constants under tv.mola.app.model.constant (PlaylistStyle) rather than adding private constants in each file. A file-local constant would still leave every other file with its own copy to drift. The existing model constant package is where shared codes like this belong. Behaviour must not change. FAVORITE must hold exactly "100", CONTINUE_WATCHING "99", RECOMMENDATION_FOR_YOU "101" and CATEGORIES_PORTRAIT "12", because these values are compared with playlistStyle strings that probably come from the backend. If the constants are not plain String values, the == comparisons would not compile. Every file needs the import. A test should assert those exact values, and should check that PlaylistStyleFilter still accepts only the three styles.